MeetingItem's field names don't match what they hold. The meeting name sits in "endDate", the interval sits in "description", and the meeting type sits in "subject". So code like the recurring-dates click handler reads as if it branches on a subject. The fields should be named for their contents so the routing logic is readable and harder to misuse.

Right now the recurring-dates click handler compares meeting.getSubject() to "1". If it matches, it opens New1On1MeetingDetailsActivity; otherwise it opens the general details screen, with the same extras either way. The value being compared is really the meeting type. The accessor name is simply misleading, as are getEndDate for the name and getDescription for the interval. I'm renaming the MeetingItem fields and accessors to name, interval and meetingType rather than adding aliases beside the old names. Aliases would leave two ways to read the same value and keep the confusion alive.

Because this is a rename, every caller has to move together. That includes TodayFragment, MeetingFragment, MeetingViewHolder, MeetingHeaderViewHolder and the service handler tests, plus whatever parser fills these fields, which still needs a look. The routing behaviour here stays the same, including the null assumption: getMeetingType() must still be non-null before .equals("1"). Tests should pin that a detail payload yields the expected name and meeting type.